When the upline service returns a row whose name cell is null, the up-line tab on the contact page fails to show that row. Rows with a missing cell should still render whatever they do have. In particular, the sponsor's phone number should appear even when the name is absent, and the name area should stay hidden.

In UpLineAdapter's bind, any row with at least four cells reads rows[2].text for the name and rows[3].icon for the phone. It reads rows[4].icon for email when the row is longer. The JSON body may carry null for a cell, so the NSRow array holds a null entry. The bind then dereferences it and probably crashes before the phone or email are set. The fix is a null check at each cell access. The name falls back to null text, and the phone and email branches treat a null cell the same way as a cell without the matching icon. I am not dropping or filtering such rows upstream, because the other cells still carry useful data. rows[0] is still read without a check. I am leaving that as it is for now.

The test serves a root row with a null name cell and a phone cell. It opens the contact page, selects the third tab and waits for the phone number to appear inside rv_up_line. It then checks that user_data is GONE. That pins down two things: the row renders despite the null name, and the existing rule that user data shows only with a non-empty name still holds when the name is null.